On the splash screen, one of the timer's routing branches opens the main screen but leaves the splash activity running. Pressing Back from the main screen can then return to the splash. Every route out of the splash should open the main screen and close the splash.

Once the timer fires, timerRunnable picks one of several branches, and each branch builds an Intent to co.uk.mivara.Activity_Main with FLAG_ACTIVITY_CLEAR_TOP and starts it. The doc comment even admits that the first branch leaves the splash unfinished. CLEAR_TOP only clears activities above an existing Main instance in the task. It does not remove the splash beneath a newly started Main, so the splash stays on the back stack. Back then lands on a splash that has already used up its timer. The fix that fits the code is to call finish() right after startActivity in that branch, matching what the other branches already do. I'll also reword the comment so it says every branch finishes. I'm not adding FLAG_ACTIVITY_NO_HISTORY or a manifest setting, because the other branches handle this locally and consistency matters more.

One edge case: if the activity is already finishing when the runnable runs, calling finish() again is harmless. This fits the wider lifecycle cleanup happening alongside it, such as unregistering receivers on every destroy. A test should drive each routing branch, the first one included, and check that afterward the splash isFinishing() and Main is the started activity.